Two problems with formula columns. When a formula that does not parse is set on a computed column, the error is reported, but the column should keep its previous working formula, and today that is not guaranteed. Also, the readable formula shown to users comes out wrong when a referenced column name contains a dollar sign, such as "Cost$". Both should behave correctly.

The existing test already covers the normal path. Setting "ReflectedTableColumn.Qty / 2 + ReflectedTableColumn.Price" gives a computed value, and getComprehensiveFormula returns "Qty / 2 + Price". Two edge cases need pinning down. The first is what setFormula does when the parser rejects the text, for example "ReflectedTableColumn.Price *". It surfaces a ParseException, but the stored formula is probably assigned before parsing succeeds, so getFormula ends up returning the broken text. The fix is to parse first and commit only on success: compile into a local, then swap in both the formula string and the parsed expression together. Otherwise the value and the string drift apart.

The second case is the comprehensive formula. It is probably built with a regex replace, or by matching identifiers with a character class that excludes '$'. A column named "Cost$" then either breaks the match or breaks the replacement string. The '$' in the replacement is a group reference unless it is quoted, so the identifier handling needs Pattern.quote or Matcher.quoteReplacement, or a plain string replace. I still need to check how the implementation builds that string.

I'll add two tests. One builds a Computed column, tries a bad formula, expects the ParseException, and asserts that getFormula is unchanged. The other adds a "Cost$" ReflectedTableColumn and asserts that the comprehensive text is "Cost$ * 2".